The scroll callback in the fast-training screen names its first parameter `state`, and its comment speaks of a "state" too. The value is really the scroll position, so the code reads as if it reacted to a scroll state. The name and comment should say what the value is, so readers aren't misled.

Right now `onScrollChanged(int state, boolean firstScroll, boolean dragging)` sets the header bar's elevation to 0 when the first argument equals 0. Otherwise it uses `R.dimen.headerbar_elevation`. Calling that argument `state` suggests a scroll-state constant. The logic only makes sense as a scroll offset, where the header lies flat at the top and lifts once content scrolls under it. I'm renaming it to `scrollY` and rewording the comment to talk about scroll position 0. The comparison and both elevation branches stay as they are, so behaviour doesn't change. Overriding methods can rename parameters freely, so nothing else needs to follow.

This goes with similar naming fixes in the view holders, where `animateRemove` and `animateAdd` take a `startDelay` rather than a duration. That isn't needed for this method. No new test is needed for a rename. An existing check, if there is one, should still find the header flat at scrollY 0 and raised at any other value.